ADAS shutdown is unreliable. If release() is called while setup work queued on the controller's worker thread hasn't run yet, that setup can still run afterwards and build a model and interface that nothing frees. onDestroy() does nothing, so the worker thread stays alive. Also, if an earlier start was interrupted while copying the model files, later starts see the folder exists and never finish the copy. Release should always free whatever setup built, the thread should end on destroy, and missing model files should be restored.

Today release() runs on whatever thread calls it. It clears mIsInit and mAdasInit, stops and releases mAdasModel, then releases mAdasInterfaceImp. Setup, though, is posted to mControllerHandler on mControllerThread. A setup that is queued or running when release() is called can finish after release has already run. That leaves a live model and interface with the flags possibly set again. onDestroy() is empty, so the thread is never quit. Separately, when the model folder already exists the code only logs. A copy cut short on an earlier start is never completed, so init probably fails on missing files.

I'll move the release body into a Runnable posted to mControllerHandler. The worker thread then runs jobs in order, so any setup posted earlier finishes first and release frees whatever it built. That is simpler than adding locks around every field setup and release touch. onDestroy() will call quitSafely() on mControllerThread, which still runs the messages already due, including a pending release. Messages posted with a future delay are dropped. A release() called after onDestroy() won't run, so callers must release first. Because mIsInit is written on the worker but read by isInit() and the public methods on other threads, I'll make it volatile so those threads see the change. In the folder-exists branch I'll call FileUtils.copyAssetsToSdcard with the same paths. The comment assumes only missing files are copied, which I still need to confirm in FileUtils.

A test should check several things. Setup followed by release() then onDestroy() leaves mAdasModel and mAdasInterfaceImp null and isInit() false. The worker thread ends. A model folder with some files deleted is filled in on the next start.